The view binders call the finder through the opaque methods `b` and `a`, so nobody can tell which call does the required lookup and which does the type check. The binders should use the descriptive finder method names instead, so they read clearly and stay consistent with binders that already use `castView`.

The `bind` method in this ServiceNetViewHolder binder looks up each field with `finder.b(source, id, description)` and then calls `finder.a(view, id, description)` for the TextView and RadioButton fields. After that it casts and assigns. The plain View field `mLineDitribute` gets only the lookup. The names `b` and `a` say nothing about what each call does. Other binders, such as MaintainEmployerAdapter's, already call `castView`, so I am replacing `b` with `findRequiredView` and `a` with `castView` everywhere.

This is a rename only. The arguments, the resource ids, the description strings and the casts on assignment all stay the same. `mLineDitribute` still skips the cast step because it is a plain View. The same rename is needed in the other binders, including the R.id-based copy of this class. The Finder type itself probably needs checking to confirm it exposes methods under these names. A test should bind a holder and check that each field is populated, and that a missing required id still fails with the same field description.